The margin calculation for the next and previous buttons in `resetNextAndLastViewParam` has an `(int)` cast that does nothing and makes it look as if only part of the expression is cast. Please remove this redundant cast. The computed margins must stay exactly the same.

`resetNextAndLastViewParam` computes the left margin from the screen width and two dp conversions. It puts an `(int)` cast before the parenthesized inner expression and then divides the result by 2. Because of precedence, the cast applies only to the inner group, not to the whole value. The operands are probably already `int`, since `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()` look like they return ints. That makes the cast a no-op that only confuses readers and draws a redundant-cast warning. I still need to confirm both return types. If either returns a float, dropping the cast would stop the code from compiling, and the cast would have to wrap the whole expression instead.

With pure int arithmetic, removing the cast leaves every intermediate value and the final truncation unchanged. The comment's example still holds: 1080 px at density 3 gives 315, and halving that gives 157. Odd values and very narrow screens that yield a negative margin behave the same, because integer division truncates toward zero with or without the cast. Nothing else in this file needs to change. A test should pin the margin at 157 for the 1080 px, density-3 case.